Converting a public key to its parameter object fails for keys of the current matrix-based public key type: they are rejected with an InvalidKeyException instead of being turned into public key parameters. Valid matrix public keys should convert normally so callers can use them.

Right now toPublicParams only accepts a SchemePublicKey. It casts it and builds a PublicKeyParams from the dimension, the two matrices and the vector. Anything else falls through to an InvalidKeyException whose message ends with the key's class name. The key type that now carries getDimension, getFirstMatrix, getSecondMatrix and getVector is MatrixPublicKey, so the instanceof check and the cast should target that type. Otherwise real keys get rejected. I'll keep the same accessors and the same PublicKeyParams construction, and leave the exception path and its message-building alone, since only the type check is wrong.

I'm not adding a second branch for SchemePublicKey. Whether that type still exists, and whether anything else still refers to it, probably needs a look across the project. A test should check two things. A MatrixPublicKey should yield a PublicKeyParams with the same dimension, matrices and vector. An unrelated PublicKey should still throw InvalidKeyException, with its class name in the message.